When several users have bound the same company, tapping unbind on my bound company can remove another user's binding instead of mine, so my binding stays and theirs disappears. Unbinding should always remove the current user's own binding and leave other users' bindings of the same company untouched.

The unbind action on a bound company row probably finds the record to delete by company name, or by the row's position in the shared me_companies collection. That is ambiguous once another user has bound the same company. If their record sits earlier in the collection, the lookup hits it first. The fix is to pick the binding by both the current user's id and the company, rather than by name or position. Matching on the row's displayed index alone would break the same way whenever records from other users come before mine.

The other files handle the lookup itself; here I extend BindCompanyTest. After binding, I insert a record for another user id with the same company name at index 0 of me_companies, so a first-match-by-name lookup would pick it. Then I unbind. The test must pin down two things: mine() no longer returns the company, and the other user's record is still in the collection.